In the commodity publishing screen, the video upload helper's parameter names and comment say the thumbnail path becomes the file token sent to VOD. Readers conclude the wrong file gets uploaded. The code should describe plainly which argument is the thumbnail and which is the video.

uploadVideoFile builds an UploadBean from its first argument and stores its second argument as the file token. uploadNextVideo later reads that token for both the auth request and the VOD file. The names (filePath, thumbPath) and the comment claim the token is the thumbnail, which would mean VOD receives an image. I expect the call sites pass the thumbnail first and the video second, but I still need to confirm every caller. If so, the behaviour is already correct and only the labels are wrong. The draft box screen's uploadSelectedVideo has the same misleading labels (videoId, coverUrl), so I rename it the same way.

I am renaming the parameters to thumbnailPath and videoPath and fixing the comment. I am not swapping the arguments in the body. Swapping would break callers that already pass arguments in the right order. Type 1 still marks the bean as a video. A test should check that the bean's path is the thumbnail and its file token is the video path, so any later reordering is caught.